When a room is opened before the thermostat has reported its installation settings, the advanced readings list ("more information") should not show an installation-setting row such as the regulation input. Otherwise it may show a value the thermostat never sent, which misleads the user or installer about how the room is set up. That row should appear only once real installation settings have arrived. The factory-reset test, which opens a freshly paired room, should cover this.

The factory-reset test pairs a thermostat, opens `IndividualRoomActivity` for it and goes straight to the advanced page to check that the factory-reset option is visible. At that point the thermostat has not yet reported any installation settings, so it is a good place to check what the readings list shows in that state. The app probably fills the regulation row from a default when nothing has been received, so the list shows a setting nobody set. The fix belongs in the readings fragment, not in the test. The test should state the requirement: with no installation settings reported, no row's title equals `R.string.setup_input_regulation_header`.

In the test I click `moreInformation`, settle the looper, then walk the `ListView` adapter and cast each item to `AdvancedReadingsFragment.ReadingItem` to compare titles. Checking every title is sturdier than checking a fixed position, because the number and order of rows can change. After that the screen shows the readings page, so the rest of the test may no longer be able to reach `goto_advanced`. I rebuild the activity from the same intent so the factory-reset part starts clean, and I leave that part alone.

While I am in `thermostatAnswers`, I cast the length argument to byte like the other arguments. Right now it is a bare `1` among byte casts, and it is unclear whether `thermostatSends` even accepts it as written. The opposite case, where the regulation row does appear once settings have been reported, is probably already covered by the kitchen readings test in the room tests. I still need to check that it keeps passing after the fragment change.